The category screen's view setup in CategoryFragment has redundant `!!` assertions and explicit type arguments on `findViewById` calls. These add noise and likely compiler warnings without adding safety. The lookups should read cleanly, with the same views wired to the same behaviour: back navigation, retry, ambient background, and the loading and error states.

In `onViewCreated`, each lookup (`loading`, `errorCard`, the ambient view, the back button and the retry button) ends in `!!`, and each also spells out a type argument. With current AndroidX, `findViewById` returns a platform type whose generic parameter is inferred from the target, so these `!!` are redundant and the compiler probably flags them. For `loading` and `errorCard`, the declared property type already fixes the type argument, so I can drop both `<CircularProgressIndicator>` and `<View>`.

The ambient view is a local with no declared type, and the two buttons are used inline. Those three still need an explicit type argument, so I keep `<View>` and `<MaterialButton>` and only remove the `!!`. A missing view still fails fast with a null-pointer error on first use, so behaviour does not change in practice. Nothing else has to change, and existing tests that open the category screen and use back and retry should pass unmodified.